The service that copies rows from the old SQLite tables into the new database still builds its insert and delete callbacks on the old adapter type and overrides its success method. The database layer's callbacks are moving to a newer callback type with a completion method, in the same sweep that renames other calls such as the DAO-clearing and stored-username helpers. This service should use the newer callback so it builds and behaves as before. Each old table must still be cleared only after its new rows are written, and failures must still leave the old data in place.

Today every table migration in UpdateSQLiteIntentService hands an anonymous DbCallbackAdapter to the sqlit insert or delete method and overrides onSuccess. There are two shapes. For BindBank, CashFeedback, User, EdocResu, TalkMessage and SystemConfig, the new rows are built, inserted, and inside onSuccess the old DAO's deleteAll runs and a debug line is logged. For CreditCard, DepositAtm, MyCardItem and WithdrawBank, the new table is emptied first through a delete call. That delete's onSuccess builds the array and inserts it through getSqlit(), and the inner onSuccess clears the old table. The User case also clears the friend table inside the same callback.

The need comes from the callback contract. The database layer is moving to DbCallback2, whose success hook is onComplete, in the same sweep that turns DaoProvider's clear into clearAllTables and PrefStore's setAccount into setLoggedUsername. Once the sqlit methods probably expect the newer type, this file's anonymous classes no longer fit. An onSuccess marked @Override would also fail to compile against a type that does not declare it. So every callback in the file has to change together: the import, the type in each anonymous class, and the overridden method name, all in one pass.

I am choosing a straight rename over a bridge, such as keeping DbCallbackAdapter as a wrapper that forwards to DbCallback2. A bridge would keep two callback vocabularies alive, and the rest of the sweep is plainly dropping old names rather than aliasing them. The bodies of the callbacks do not change at all. That matters because their ordering carries the data-safety rules the comments describe: delete the old table only after the insert, and in the delete-first tables insert only after the delete. Nesting stays the same too, so the inner calls still go through UpdateSQLiteIntentService.this.getSqlit().

The edge case I most need to confirm is what onComplete means. If DbCallback2 fires onComplete only on success, the behaviour is unchanged. If it also fires after a failed transaction, every deleteAll here would wipe the old data even though the new rows never arrived. That would break the comments' promise that a failed insert leaves the old tables untouched, so I have to read DbCallback2's contract before relying on the name. I also need to check whether the failure overrides in these anonymous classes match DbCallback2's failure method. They are the ones that write the log line on error. I also need to check whether DbCallback2 is an interface with several abstract methods. The adapter may have supplied empty defaults, and without them each anonymous class would have to implement every method.

Beyond this file, the DaoProvider and PrefStore renames are handled where they are called, in MyFirebaseMessagingService. I should still search the project for any remaining DbCallbackAdapter uses or onSuccess overrides tied to the sqlit calls, since a half-migrated callback type would either fail to compile or silently never run. Whether DbCallbackAdapter itself can be deleted depends on that search.

A test should pin down ordering and failure handling for both shapes. For an insert-only table like BindBank, a successful insert must leave the old DAO empty and the new table filled. A failing insert must leave the old rows in place. For a delete-first table like CreditCard, a failed delete must skip the insert and keep the old table, and a failed insert after a good delete must also keep the old table. The User case should also check that the friend table is cleared only on success.